Clean up the redundant casts in the adjust select data class, and in the matching insert code of the adjust form. Right now the code casts values that already have the target type, such as the adjust ID getters, the column-map lookup and a boxed -1 literal. The compiler and IDE flag these as unnecessary. The cleanup should quiet those warnings and make the code easier to read, with no change in behavior.

Several places in AdjustSelectData cast values that already have the needed type. When the code builds AdjustLiteResultData and AdjustResultData, it wraps getAdjustId() in an int cast before passing it to setAdjustId. It casts the result of getColumnMap().getValue(filter_type) to String. When no ID matches, it adds (Integer) (-1) to resultid. In AdjustFormData, the result of Database.create(EipTAdjust.class) is cast to EipTAdjust even though the call already returns that type. These casts do nothing at runtime. They only produce warnings and clutter.

My plan is to drop each cast and pass the value straight through. Before I do, I need to check a few things. getAdjustId() must already return something setAdjustId accepts, probably an int or Integer. If it returns a boxed Integer, removing the cast only changes where unboxing happens, and a null would fail the same way as before. Attributes.getValue must be declared to return String, or the assignment to crt_key will not compile. For resultid.add(-1), the list's element type has to be Integer so that autoboxing gives the same value. Database.create must be generic over its class argument. I don't expect new tests, because behavior should be identical. Still, the existing filter path is worth running: filtering on a value that matches nothing should still produce the -1 sentinel in the in-expression and return an empty result.